In the booking activities, the private helper that zero-pads date and time parts is named getString. That name reads like Android's resource lookup Context.getString(int), which confuses readers. It should get a name that says what it does, so the time-building code is clear.

The helper takes a numeric string, parses it with Integer.parseInt, and puts a leading zero on values below 10. The caller uses it for month, day, hour and minute before building the year-MM-dd HH:mm:00 server time and passing the hour to CommonUtils.goHometip. Because it takes a String, it overloads the inherited getString(int) rather than replacing it. Still, a call like getString(month + "") looks at first glance like a resource lookup, and that invites mistakes. Renaming it to pad is the smallest fix. Moving it into a shared utility is tempting, since each activity has its own copy, but that is a larger change than I need.

The behaviour stays the same. "7" still becomes "07", "12" is untouched, and non-numeric input still throws NumberFormatException. Every call site in each activity has to be renamed. The sibling activities with the same helper get the same rename. A test only needs to confirm that the padded server-time string comes out as before.